The expense-update callback is written against an unclear set of types and methods (d_2, b_2, m.E, and calls like a(), d(), c().E()). This makes it hard to read and maintain and ties it to an odd API instead of the standard Retrofit call/callback interface. The callback should be expressed in plain Retrofit terms, with readable method names. Its behaviour on success, error replies and network failure should stay exactly as it is today.

Today UpdateExpenseCallback implements d_2<ResponseData> and overrides two methods both named a. One takes a b_2 call and an m.E response; the other takes a Throwable. It treats response.d() as success and, in that case, runs owner.transactionDao.getLastInsertedId(expense.getTranSac_id()) on a new single-thread executor. Otherwise it parses response.c().E() as JSON to log and read "message" and "result". Judging by how they are used, these look like isSuccessful(), errorBody() and string() on Retrofit's Response, and the two a overloads look like onResponse and onFailure. I'm mapping them one to one so behaviour doesn't drift. Overloading a is exactly what makes the class confusing, which is why I'm switching to Callback<ResponseData> with retrofit2.Call rather than just renaming locals.

The same rewrite goes into the sibling callbacks (update income, delete income and expense, save income), so they all share one interface. Wherever these callbacks are enqueued probably also needs checking, to make sure the call objects are retrofit2.Call. The JSON parse of errorBody().string() stays inside the existing try, so IOException and JSONException are still caught as before. A test should cover three cases. A 2xx reply must trigger getLastInsertedId with the expense's tranSac_id. A non-2xx reply with a JSON body must be parsed for message and result. onFailure must only log.